Tapping Sign on the share screen for a saved PDF document does nothing: the file path lookup finishes but the caller never hears back, so the signature screen never opens. The looked-up path, or null when there is no file, needs to reach the caller on the main thread.

Right now ShareFilePathCoroutine finds the first entry in document that is a file and switches to Dispatchers.Main. Inside that block it only constructs a MessageDelivery with the path and callback. MessageDelivery is the coroutine body that hands the message to the callback exactly once, but building the object does not run it. So callback is never called, and whatever waits on it, such as the sign tap, stalls silently. I could call callback(path) directly in the block. I would rather run MessageDelivery itself as the withContext block, built with a null continuation, so its contract holds: it delivers exactly once, drops the callback's result and returns Unit. To pass it as a suspend CoroutineScope.() -> Unit, MessageDelivery has to declare itself as a generically typed Function2, and I need the CoroutineScope import for the cast.

When no entry is a file, path is null and the callback still runs with null. The navigator then probably shows the "share document first" toast instead of opening a screen. A test should set up a document whose page is a real PDF, click flSign, and assert that SignatureActivity starts with extra_signature_file_path equal to that PDF's path.